The public methods on OauthManager, getAuthoriseCode and the two getMobileForCode overloads, take parameters with meaningless names like `str`, `str2` and `i`. Callers and IDE hints cannot tell which string is the access code, which is the token, or that the integer is a timeout. The parameters should have descriptive names, and the methods should behave exactly as they do now.

Today getAuthoriseCode(int i, callBack) builds a BaseRequest with the context, `i` and the callback, then calls loadById(1). The two-argument getMobileForCode checks `str` with Log2.isEmpty and fails with 101001 when it is empty. Otherwise it calls loadByToken(str). The three-argument overload runs the same check on `str`, fails with 101002 when `str2` is empty, and otherwise calls loadByAccount(str, str2). From the error-code ordering and how the values are passed, `str` is the access code, `str2` the token, and `i` goes to BaseRequest as a timeout, probably in seconds. So I name them accessCode, token and timeoutSeconds.

OauthManagerCtc has the same shape over AuthorizeRequest, so I rename its parameters the same way to keep the two managers consistent. This is a pure rename. Java parameter names are not part of the binary signature, so callers need no changes. The validation order, the error codes, the NPStringFog.decode("") messages and the request calls all stay untouched. I am not adding validation for a non-positive timeout, because that would change behaviour. Tests are not really needed. A quick check that empty accessCode still yields 101001 and empty token still yields 101002 would confirm nothing shifted.